When a task is shared, the share does not say what kind of task it is. The receiver needs a numeric type code that matches the codes plugins already get: HTTP, FTP, magnet, BT, ed2k and CID, plus a fallback for unknown types. Otherwise the receiver cannot tell these kinds apart.

TaskShareHelper builds and shows the share dialog and reports results through the share callback, but nothing turns a TaskInfo's mTaskType into a number the share can carry. The codes plugins receive for a task are 1 HTTP, 2 FTP, 3 magnet, 4 BT, 5 ed2k and 6 CID. The share should use the same codes so both sides read them the same way. I'll add a small static helper in TaskShareHelper that switches over mTaskType explicitly. I avoid relying on enum ordinals, since the enum's order and members may not line up with these codes.

Edge cases: a null taskInfo, or a null mTaskType, must return 0 rather than throw, because switching on a null enum fails. Any other enum value also falls to 0. The call sites that build the share payload still need a look, so they pass this value along. A test should pin each of the six mappings, 0 for both null cases, and 0 for an unlisted type.